HomeUseCaseImpl imports PagingConfig and Pager under the aliases l1_2 and q0_2. Its code and its KDoc then refer to those meaningless names. A reader has to go back to the import block to learn that q0_2 is a Pager. Other files use the same kind of alias for TypeToken. The class should use the real paging type names everywhere, with paging behaviour exactly as it is today, so the file reads clearly and can be searched.

Today the class builds one shared config, l1_2(pageSize = 10, enablePlaceholders = false). Each paging method then wraps a provider in q0_2(config = ..., pagingSourceFactory = ...) and exposes .flow. The sell-order metadata and upcoming-league pagers have flowOn(coroutineDispatcher.io) applied; the opinion detail pager returns the bare flow. The aliases add no value. They only hide that these are androidx.paging's PagingConfig and Pager. The KDoc on config even says "every q0_2", which means nothing to anyone. I will drop the `as` clauses and use the real names at every call site and in that comment. I will keep the arguments, the single shared config, and which flows get flowOn exactly as they are. A local typealias or a wrapper would just swap one indirection for another. Nothing else in this file has the name PagingConfig or Pager, so importing them directly cannot clash.

The same cleanup belongs in the other files that carry these aliases. MissionsRepositoryImpl imports Pager directly but aliases PagingConfig as l1_2 and TypeToken as a_2. VersionUpdateCallback subclasses a_2 too. Every use and doc mention there should become the real name as well. Other files probably use the same aliases and still need a search. There is no behaviour to test. What matters is that the module compiles with no leftover l1_2, q0_2 or a_2, and that any existing paging tests pass unchanged.